The token refresh code in the auth package calls a logger by methods (info, error) that do not match the app's actual logging implementation, CrashlyticsLogger, so it does not line up with what is injected. Refresh and logout events should still be logged through that logger.

Today TokenRefresher imports logging.Logger2. It calls logger.info before it executes the refresh request. When a refresh fails, it builds a Throwable holding the error response and userId and calls logger.error with the tag "TokenRefresher". The logger the app uses, probably CrashlyticsLogger, offers log, logError(tag, message, throwable) and recordLog(message), not info and error. So I am writing a small interface in the logging package from those three methods, and I will map info to recordLog and error to logError, keeping the tags and message texts as they are. I will import that interface aliased as Logger2. The constructor parameter types and the rest of both files then stay untouched. The alternative, renaming every Logger2 reference, would spread into the DI wiring.

TokenAuthenticator needs the same edits. Its info calls become recordLog, and its error call in the catch block becomes logError. Its existing log calls already fit the interface. Whether CrashlyticsLogger formally implements the new interface, and how it is bound, still needs a look. A test should pin down two things. A refresh starting records "Refreshing token using refresh token". A failed refresh passes logError the tag "TokenRefresher" and a non-null throwable.